The test comments in NewRelationSaveApiPluginTest start with "job 14" and "job 15", and the other plugin tests carry similar "job N" tags. These numbers mean nothing to someone reading the tests today. The comments should describe only what each test covers, so they stay meaningful on their own.

The comments on saveRelationInformation and batchSaveRelationInformation begin with "job 14:" and "job 15:" before the actual description. The description is the useful part, such as "a new relation with its references and a new office". The number is a leftover tracking label with no meaning inside the code. The same kind of prefix sits on the goods, customer, CRM customer, org relation and user tests, and the SyncCalls javadoc has an "(issue 3)" tag. If I clean only one file, the numbering becomes inconsistent, so I drop all of these labels together.

I only delete the prefix and leave each description's wording as it is. Renumbering the tags or moving them into a separate index would just keep alive a reference nobody uses. The test bodies and assertions stay untouched, so no test behaviour changes and no new test is needed. The one thing to check is that the existing tests still compile and pass.